Twitter sharing does not build against the Twitter SDK the module now depends on. The share path uses a builder with set-style methods and a send call, and it reads SharePayload through properties that no longer match how the payload exposes its type and title. Sharing should open the SDK's tweet composer with the URL, image and text that are already collected. The fallback from empty text to the title, and failure code 3 for unsupported types and malformed URLs, should stay as they are. Without this the module cannot compile, and Twitter share stops working.

At present buildBundle switches on content.shareType. It puts "text", "img" or "url" into a Bundle depending on whether the payload holds a TextObject, ImageObject or WebPageObject, and for any other type it reports code 3 and returns null. It always stores content.title under "description". share() then feeds these into a TwitterShareBuilder through setUrl, setImage and setText, and finishes with send(). setText falls back to the description only when "text" is empty. A bad URL throws MalformedURLException, which is caught, logged and reported as code 3.

The problem is that this code targets an API the project no longer uses. The login handler is moving to the Twitter SDK's Callback<TwitterSession> with success/failure. SharePayload probably now exposes getShareType() and getTitle() as functions rather than properties. The share side has to follow: it should use TweetComposer.Builder, whose methods are url, image and text, and which opens the composer with show(). I'm keeping the Bundle as the intermediate step instead of passing the payload straight into the builder. That leaves buildBundle's contract, and the failure path for unsupported types, untouched. It also keeps this a mechanical call-site swap.

Edge cases stay the same. An empty "text" falls back to "description". Url and image are set independently, though buildBundle stores at most one of them, so a payload can carry at most one of them. An invalid "url" still throws before show() runs, so nothing opens and code 3 is reported. I still need to check that getShareType() returns the same object on every call, since I call it again inside each branch for the cast, and that the SDK's show() has no callback, so share success is not reported here. Tests should pin down the bundle contents for each share type, the null return plus code 3 for unsupported types, the title fallback, and code 3 for a malformed URL.